Our activities and fragments call framework helpers by opaque names like `f_2.a(message)` and `e_2.a(...)`. Nobody can tell from the call site what they do. They should use the framework's readable utility names, so showMessage's null check and the debug logging read clearly, with behaviour unchanged.

In this activity, showMessage(@NonNull String message) first calls f_2.a(message), imported from com.jess.arms.c, and then calls showToastMessage(message). The name f_2.a says nothing about its purpose. The same call appears in showMessage across many other activities and fragments. A comment in ProfitsDetailDayActivity can only say the message "is passed to f_2.a". The call is a null check on the argument before the toast, so the framework's Preconditions.checkNotNull from com.jess.arms.utils is the meaningful equivalent. Likewise, e_2.a elsewhere is LogUtils.debugInfo.

I'll swap the import and the call here and keep showToastMessage exactly as it is. Renaming only this file would leave the naming inconsistent, so every showMessage gets the same change. The fully qualified calls get it too, and the e_2.a logging calls in HomeFragment and DataFragment become LogUtils.debugInfo. The odd c_2 import stays untouched; that is a separate job. I should probably confirm that checkNotNull still throws on null, so a null message never reaches the toast. A simple test passes null and expects an exception, and passes a real string and expects the toast.